Several activation tests repeat the same three steps: open manual activation, type in Lukas' ticket number and birthday, and agree to the ticket consent, all to reach his card order screen. I want that state to come from one shared place, so the setup is written once and the tests read more clearly.

In SlfCardBranchesTest, aTicketWithMailAndPhoneOnFileIsOrderedWithThePrivacyBoxAlone builds its host by hand with openActivation(R.id.btn_activation_manual), activate(host, "12345678901", "2/14/2007") and agreeToTheTicketsConsent(host). Only then does it check OrderAhaCardActivity for hidden mail and phone inputs. SlfCardJobsTest.aTicketTypedInWithItsBirthdayIsStoredAndShownInTheWallet repeats the same three lines. The existing activateLukas helper runs those steps too, but it also taps R.id.action_cancel, so it leaves the host past the order screen and these tests can't use it.

I'll split off a helper in SlfCardJobsTest that stops right after the consent. activateLukas will then be that helper plus the cancel tap, which keeps it doing exactly what it does now. This test gets a static import and a one-line setup. Nothing it asserts changes. It should still pass, with OrderAhaCardActivity on top and both inputs hidden, because it reaches the same screen through the same steps.